When the floating button's delayed action runs, the right-side popup appears on screen after the login hand-off has already happened, and it stays there. The popup and the extra view built for it should be closed once the login intent goes to the SDK, so nothing is left over.

The delayed runnable in FloatManager inflates the "float_popup_window_right" view and then calls initView() straight away. Only after that does it create popupWindow and, in the branch that shows it, call showAtLocation on floatView. According to its comment, initView removes the extra view and passes the login intent to the SDK. But because it runs before the PopupWindow exists, it has nothing to close, and the popup built afterwards is shown and left behind. The cause is call order, not what initView does.

The simplest fix is to call initView() at the end of the runnable, after the popup is built and possibly shown, and to update the comment so it says initView closes the popup and the second view. I still need to check that initView really dismisses popupWindow and copes when the popup was never shown. Its reference must also be the new one, not a popup left from an earlier run. A test should run the delayed action, then check that no popup is showing and that the login intent reaches the SDK once.